The audio task list item binding, like several other binding classes in the app, calls library helpers under short, unclear names such as AppCompatResources.b, ViewBindingAdapter.b and TextViewBindingAdapter.A. These probably do not match the public AndroidX API, so the binding code is hard to read, fragile against library updates, and likely does not build. The item should call the documented AndroidX methods for loading a drawable, setting a view background and setting text. The fire-points pill should look exactly as it does now, and the title and progress text should bind as before.

In the binding's executeBindings, the fire-points colour and background both depend on itemDataIs_finishedForPoints. The colour is color_FA8919 when finished and color_B2B2B2 otherwise. The background is shape_solid_fbf5ee_half when finished and shape_f6f7fb_half otherwise. That drawable is loaded through AppCompatResources.b with tvFirePoints' context. Later, ViewBindingAdapter.b applies it to tvFirePoints, and TextViewBindingAdapter.A sets the text of tvFirePoints, tvMainTitle and tvProgress. The arguments and the order make the intent clear: load a drawable, set a background, set text. The method names themselves are unclear and probably do not resolve against the AndroidX classes the file imports by full name. The fix is to call them by their real names, getDrawable, setBackground and setText, with the same arguments.

I could instead call tvFirePoints.setBackground and setText on the views directly, skipping the adapters. I would rather keep the binding adapters. The text adapter probably skips setText when the value has not changed, which avoids needless relayouts on rebinds. The background adapter probably smooths over differences between API levels. Keeping the same helpers also keeps behaviour identical; only the name resolution changes. Null values still need a look. itemDataTitle or tvProgressText could be null when item data is missing, so I want the adapters' null handling to carry over rather than adding checks of my own.

The same pattern turns up elsewhere and has to be fixed together: ActivityLearnPlantBindingImpl, LayoutPlantDetailBindingImpl and ActivityQualifyingProgressBindingImpl. Those files also call IncludedLayouts.a, which should be setIncludes, and I should search the project for any remaining single-letter calls. A test should confirm the module compiles. For a finished item, it should check tvFirePoints has the FA8919 colour and the fbf5ee background; for an unfinished one, the B2B2B2 colour and the f6f7fb background. It should also check the formatted learn_plan_points string and the title and progress text.